The routine in TaskDispatcher that clears pending work from the task, media download and HTTP executors is cluttered with casts to ThreadPoolExecutor that add noise and a needless import. It should clear the same queues, written plainly without the casts.

clearExecutorQueues drops pending work from the queues of Task.executor, MediaDownloader.executor and AbstractTask.httpTaskExecutor, and calls DbSession.clearQueue between them. Each executor is cast to ThreadPoolExecutor before getQueue() is called, and that import exists only for these casts. Since nothing beyond this file changes, the fields are probably already declared with a type that exposes getQueue(), which would make the casts redundant. I still need to check each declaration. If any is typed as a plain ExecutorService or Executor, dropping its cast stops the file from compiling, and that field's type would have to change too.

Dropping the casts and the unused import leaves the behaviour as it is. The same three queues are cleared, in the same order, around the DbSession call. If the casts did make a difference, the compiler will catch it, so I see no runtime edge case. Beyond a clean build, a useful check is that after clearExecutorQueues runs, tasks queued but not yet started on each of the three executors are gone, while tasks already running are untouched.